The speed popup in MediaPlayerControllerView is built with bare -2 values for its width and height, and a comment has to explain them. Readers should be able to see at a glance that the popup wraps its content. This is part of making the player and image-detail code easier to follow.

When speedPopup is still null, the controller creates it as a PopupWindow over the inflated layout_pop_play_speed view. It passes -2 for both width and height and true to make it focusable. The comment above says -2 means WRAP_CONTENT, but the literal means nothing on its own and the comment can drift from the code. ViewGroup.LayoutParams.WRAP_CONTENT is that same value under its framework name. Using the constant keeps behaviour identical while making the code say what it means, so the comment only needs to mention focusability and WRAP_CONTENT in words.

I'm doing the same kind of cleanup elsewhere. SpeedOptionListener and ClickHandler stop storing Object fields and casting them on every click, and take their real types instead. This file probably already imports ViewGroup, but I need to check. There is no behaviour to test beyond the popup still wrapping its content and still taking focus.